The detail item binding no longer matches the code it depends on. Its abstract base class now stores the bound view holder and view model under m-prefixed fields, and the shared inset binding helper in com.ixrito.common.inset has a different entry point. The detail item binding still uses the old names, so the module does not build. The binding should compile against the current base class and inset helper and behave exactly as before: same bound values, same click handling, and the same insets on the action button.

Today setViewHolder and setViewModel store the argument in a field, then set dirty bits 0x40L and 0x80L under the instance lock. executeBindings copies both fields into locals once it has taken and cleared mDirtyFlags. The click callback reads the field again at click time. Source 1 forwards to the view model's onActionClick with the clicked view, source 2 calls the view holder's toggleCommentSheet, and a null target ignores the click. On the first binding pass the action button also gets its insets from the shared Kotlin adapter, called with a fixed set of booleans in which only the tenth is true.

All three of these places use fields that, as I understand it, the base binding now names mViewHolder and mViewModel. The insets call targets an adapter function that now has a new name. The sibling bindings (the buy screen, the detail button and the detail card) are moving the same way, to m-prefixed fields, the common inset package and the app.callback click handler, so this class should follow the same conventions. I could add an old-named wrapper to the inset helper, or keep unprefixed fields in the base class. Either would leave two naming schemes in place while every other binding moves, so I'll just point this class at the current names.

Only the field references and the adapter name change. The local variables in executeBindings and in the callback keep the names viewHolder and viewModel. Now that they no longer share a name with the fields, nothing is shadowed. The dirty flag values, the 0x150L check, the listener wiring on placeholderView and actionButton, and the boolean argument list to the inset call all stay the same. I still need to check that the layout XML attribute names the inset adapter responds to have not changed as well. If they have, the generated call would look different.

A test should bind a view model and view holder and check that a click on the action button reaches onActionClick with that view. It should check that a click on the placeholder toggles the comment sheet, that clicks with null targets do nothing, and that the action button receives its bottom-style insets once bound.